The balance screen's broadcast receiver crashes when an app-content-received broadcast arrives with no extras or no SOURCE extra. Such broadcasts should simply be ignored, with no refresh. Any other app-content broadcast should still be ignored as it is today.

On the "WEB_SERVICE_APP_CONTENT_RECEIVED" action, BalanceRealexFragment's receiver calls intent.getExtras().getString(SOURCE).equals(...). An intent with no extras makes getExtras() return null and throws. A bundle without the SOURCE key returns null, and calling equals on that null throws too. The comment already says only the balance-refresh source should refresh, so a missing source should just fall through. The same pattern sits in the other receivers in the app, and they get the same treatment so the behaviour stays consistent.

The fix is to read the value with intent.getStringExtra, which returns null both when extras are absent and when the key is missing. I then turn the comparison around so the constant "SOURCE_UPDATED_ACCOUNT_BALANCE_REFRESH" calls equals with the possibly-null value as its argument. Adding an explicit null check would also work, but the reversed equals is shorter and fits on one line.

A test should pin down three cases for this action: no extras, extras without SOURCE, and a different SOURCE. None of them should crash or call refreshView. The matching SOURCE should still call refreshView.